Importing authorization settings fails or leaves policies wrongly linked when an aggregate policy applies another policy that itself applies further policies. Today only policies with no associated policies are guaranteed to be imported before the others. So a policy that references a second aggregate policy can be processed before that one exists, and the reference cannot be resolved. Policies should be imported so that each one comes after every policy it associates, however deep the chain goes, so that exported settings re-import cleanly.

In `importSettings`, policies are sorted on a single boolean: whether the names under `APPLY_POLICIES` are empty. That yields two tiers, leaf policies and everything else. Within the second tier the order is simply the input order, because the sort is stable. An aggregate A that applies aggregate B, which applies leaf C, works only if B happens to precede A in the input. When B comes later, `createPolicy` for A probably looks up B by name and finds nothing.

I will instead sort by nesting depth. First I build a name-to-representation map from `rep.getPolicies()`. Then I compute each policy's depth recursively: it is zero when none of its applied names point to a policy in the map, and otherwise one more than the largest depth among the associated policies found there. Names with no entry in the map are filtered out. They may refer to policies that already exist on the server, and those do not affect ordering. Sorting ascending by depth puts every policy after the policies it depends on. I chose depth over a full topological sort because it fits the existing `Comparator`-based stream and stays easy to read.

Cycles have to be handled, or the recursion never ends. I track a `seen` set along the current path. On revisiting a name I return 0, and I remove the name once its branch is done, so diamond-shaped graphs still count correctly. Computing depth inside the comparator repeats work, but policy counts are small. A test should import a three-level chain given in reverse order and check that all links resolve. It should also check that a cyclic pair of policies does not hang the import.